The sounds database implementation class does not line up with the Room library's RoomDatabase. Its overrides and the fields it touches have short names that are unclear and match none of the framework members. So Room cannot create or open the sounds database, run migration hooks or validate the schema through it. It also does not support clearing all tables. The presets database and both DAOs have the same mismatch. The sounds database should build against Room and behave as a normal Room database. Its existing schema, version and identity hash must stay the same so that database files already on devices keep opening.

Today SoundsDatabase_Impl overrides methods named g(), h(DatabaseConfiguration), o() and p(). Its anonymous RoomOpenHelper.Delegate overrides a() through g(). It reads a list in this.h, writes this.a, calls v(_db), and reads _configuration.a, .b and .c. The builder ends with .a(). I can't tell what these names are meant to be from the names themselves. Each body, though, makes its role plain. g() builds the InvalidationTracker for "sounds". h() builds the open helper. Delegate a() creates the tables and writes identity hash 6396558c26d63bce8537f265253109ea. b() drops the sounds table and then calls back into the list. c() is the create callback loop. d() stores the database and initialises tracking. e() is empty. f() drops FTS sync triggers. The delegate's g() builds TableInfo columns for validation.

Since none of these names match RoomDatabase or RoomOpenHelper.Delegate, nothing in this class overrides what the framework calls. The DAOs are moving onto androidx.room types such as EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, so the database class has to extend the real RoomDatabase properly too. I'll map each method by what its body does. g() becomes createInvalidationTracker() and h() becomes createOpenHelper(). On the delegate, a() through g() become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback list becomes mCallbacks, and its calls become onDestructiveMigration, onCreate and onOpen. The database field becomes mDatabase and v() becomes internalInitInvalidationTracker(). The configuration fields become context, name and sqliteOpenHelperFactory, and the builder call becomes build(). o() and p() become getRequiredAutoMigrationSpecs() and getRequiredTypeConverters().

I'm renaming in place and leaving every SQL string, the schema version 1 and both hashes untouched. The old DAO imports point at a wrapper layer under app.room and app.roomutil, and keeping a shim like that in front of Room is an option. But it would add a second API for nothing and keep the two sides out of step. The identity hash written by createAllTables must still equal the first hash passed to RoomOpenHelper. Otherwise existing files fail to open, and keeping the bodies identical protects that.

RoomDatabase also needs clearAllTables(), which this class lacks. I'll have it assert it is not on the main thread and get the writable database. Inside a transaction it runs DELETE FROM `sounds` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM can't run inside a transaction, for example when the caller already holds an outer one.

Several details stay as they are. Every callback loop keeps its null check on the list. onOpen still assigns the database before starting invalidation tracking and before the callback loop, so both see the newly opened database. onPreMigrate keeps DBUtil.dropFtsSyncTriggers. The auto-migration set stays empty, and the type converter map still registers SoundDao with SoundDaoImpl.getRequiredConverters().

The same renames are needed in PresetsDatabase_Impl, at schema version 2, and the import and adapter type swaps in SoundDaoImpl and PresetDaoImpl. I still need to check that the Room version in the build exposes mCallbacks, mDatabase and internalInitInvalidationTracker to subclasses. Tests should cover several things. Opening a fresh database should create the sounds table and write the expected identity hash. Reopening an existing file should pass onValidateSchema. clearAllTables should leave sounds empty when run off the main thread and be rejected on the main thread. Registered callbacks should get onCreate and onOpen.